When the user taps back or "continue order" in the e-menu cart and then leaves the screen before the order save or reload finishes, a failed save or reload can still try to hide the cart through the navigator. By then the fragment is detached, which can crash. The cart view also keeps its adapter after the view is destroyed. Late callbacks should be harmless once the fragment is gone, and the cart's view should release its list cleanly.

Today onBackClick shows loading, then calls saveOrder. On success it reloads the order, and both error callbacks call hideLoading and then mEMenuNavigator.hideCart() without checking anything. These callbacks are asynchronous and can fire after the user has left, when the fragment is detached and its views are unbound in onDestroyView. Calling into the navigator then probably reaches an activity that is no longer there. I plan to guard both error paths with getActivity() != null, so hideCart only runs while the fragment is attached. I'll also update the comment so it says the cart is hidden only in that case. hideLoading stays unconditional as it is now. Whether it copes with a detached fragment still needs a look in BaseFragment. The success path of the reload also needs a look for the same guard.

Separately, in onDestroyView I'll set mRvFoodList's adapter to null before super and before unbinding. That way the RecyclerView releases its adapter and the adapter stops holding the old view hierarchy. This has to happen before mUnbinder.unbind() clears the bound view. A test should fire a save or reload error after the fragment is detached and check that there is no crash and hideCart is not called. It should also check that hideCart is still called while the fragment is attached.